Device-settings update notifications are sent through a project-local broadcaster wrapper, `broadcast.LocalBroadcaster`, while other parts of the app use different local-broadcast helpers. The result is several separate mechanisms for the same job. Local broadcasts should go through the standard AndroidX LocalBroadcastManager everywhere. That way receivers registered elsewhere, such as the activity listening for INTENT_DEVICE_SETTINGS_UPDATED, reliably get these intents.

UserDeviceSettings sends INTENT_DEVICE_SETTINGS_UPDATED in two places: `sendMediaControlSettingsUpdated` and the smart-notification sender. Each goes through `LocalBroadcaster.getInstance(BaseApplication.i).sendBroadcast(intent)`. Receivers in other classes register through their own helpers, including a differently packaged LocalBroadcaster in the base activity. Local broadcast delivery only works when sender and receiver share the same manager instance, so these scattered wrappers are fragile. I want every sender and receiver on androidx's LocalBroadcastManager. I'm not adding yet another shim, because a shim would keep the split alive.

In this file I swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change both send sites. The intent action and extras stay the same. The same move is needed in the sync tasks, the timeline layout, the base activity's register and unregister pairs, and the senders that call oddly named helpers. The project also needs the androidx localbroadcastmanager dependency, which still needs a check. A test should confirm that a receiver registered on `LocalBroadcastManager.getInstance(context)` for INTENT_DEVICE_SETTINGS_UPDATED gets both the media-control extra and the smart-notification extras.